When one image in a media download batch comes back with an error status (for example a 404 for a missing file), the images queued after it are not downloaded. A missing file should just be skipped, and the rest of the batch should still arrive with their notifications.

Today MediaDownloadService executes the request and, if the status is not 200, throws an IOException right away without reading the response body. The entity is left unconsumed, so the connection behind it probably stays allocated. If the client reuses that connection for the next media item, the next request can fail or block, and the following files are lost along with the one that is really missing. The simplest fix is to call EntityUtils.consume on the response entity before throwing. That releases the connection and keeps the current reuse of a single client. It is lighter than building a new client for each request, and I expect consume to cope with a null entity, but I should confirm that. JSBVSynchronizeService has the same pattern of throwing on a bad status without reading the body in three places, so each of those needs the same release before its throw.

The existing test downloads 4001 and then 4999, which the server lacks. I'll add 4002 after the 404. The test should then expect two paths, both the same length as photo.jpeg, and two "downloaded HD image" notifications. That pins down that a failure in the middle of a batch does not stop the items after it.